The utility class that hands out the Soku endpoint URLs needs a new name, and every caller must follow. The rank screen still calls the old class to get its rank-list URL. It should use the renamed API class, and the screen should load exactly as it does now.

Right now RankAct imports ApiUrlBuilder and calls ApiUrlBuilder.getRankUrl() when it builds the volley request. It does this in the method that hides the tab indicator and empty view, shows the progress bar, then queues the request through RequestManager. The class is being renamed to SokuApi across the project. RealtimeHotAct already moves to SokuApi.getRealtimeHotUrl(), and the widget services move from Logger to DebugLog. Once the old class is gone, this file no longer compiles. The fix is to change the import and the one call site to SokuApi.getRankUrl().

Some methods change names as well as the class. The ten-seconds URL, for example, becomes shortVideoUrl. So I need to confirm that the renamed class still offers getRankUrl with the same signature. It should also return the same URL. Nothing else in this screen changes: the listeners, the tag object and the queueing stay as they are. A check should show that the rank request still hits the same endpoint and that the tabs fill in as before.